Locale-aware number formatting in AmountFormatter calls normalizeLocale as a free helper that takes the locale as an argument. Across the codebase, utility calls are moving to Kotlin extension style. This file should follow suit so the formatting code reads consistently with the rest and keeps compiling against the updated helpers. The formatted output must not change.

Right now AmountFormatter builds its DecimalFormatSymbols in three places. Those are the shared decimalFormat property, the per-call formatter inside the minor-units method, and formatNumber. Each one calls normalizeLocale(LocaleManager.getCurrentLocale()). The same cleanup is turning other helpers into extensions: parseDate, parseLocalDate, formatMediumDate and languageRegionTag now hang off their receivers. normalizeLocale is probably becoming a Locale extension as well, so the argument-style calls need to become LocaleManager.getCurrentLocale().normalizeLocale(). LocaleManager now keeps an explicit getCurrentLocale() beside the currentLocale property, so that call still resolves and I can leave it alone.

I'll touch only those three call sites and change nothing in the patterns, rounding or grouping. I still need to check that the normalizeLocale extension is declared somewhere this file can see it without a new import. A useful test would format a few values under a normalized locale such as Indonesian and under US, and check that separators and grouping match what they were before.